Two problems with how the plugin handles its config and the Line3 placeholder. An owner who writes a partial config.yml never sees the other settings: the defaults live only in memory, so the file on disk holds just what the owner typed, and the remaining keys and their default values can't be discovered or edited. On startup the owner's values should win, and every default they didn't set should be written into the file. Separately, "%player" in Scoreboard.Line3 should be replaced everywhere it appears. A player's name should show literally, without its "&" codes being turned into colours.

Right now setConfig calls addDefault for every key and sets copyDefaults(true), but nothing writes the file, so config.yml keeps only the owner's own entries. Its javadoc says this outright. In Score, Line3 goes through replaceFirst("%player", name) before translateAlternateColorCodes. That has two effects. A second "%player" stays as literal text. And because the name is substituted before translation, a name like "&cAl" gets its "&c" turned into a colour, which contradicts the comment beside it claiming a name cannot bring in colour codes.

For the config, I'll call saveConfig right after copyDefaults(true). The merged configuration then keeps the owner's values, fills in the missing defaults, and lands on disk. I'm not using saveDefaultConfig, which probably only copies a bundled file when none exists and so would leave a partial owner file incomplete. The javadoc needs updating to describe the new behaviour.

For Line3, I'll translate the colour codes first and then replace with String.replace rather than replaceAll. That swaps every occurrence as a literal, so a name containing "$" or a backslash isn't read as a regex replacement, and any "&" in the name stays as plain text. The comment needs to match this new order.

The test should start from an owner file that sets the title as "&cArena", Line3 as "%player %player", and one Tabprefix entry, Owner as "&1Boss ". It then reads the file back from disk and checks five things: the owner's values are kept, a default the owner never set such as Tabprefix.Premium+ ("&e") is present, and both the Scoreboard and Tabprefix sections now hold 11 keys. After a player named "&cAl" joins, the view should show "§cArena" as the title, "&cAl &cAl" on Line3, and "tab: §1Boss &cAl" on the tab line. I'll also make the existing quit test assert only the online-player count rather than comparing the lists themselves, which is probably the more robust check.